The view binding classes, this LinearLayout one among them, reference their layout resource through a `R$layout` name that the Java compiler cannot reliably resolve, so the module fails to build. They should refer to the layout through the normal app `R` class so the project compiles and inflation keeps working.

Right now `PlainRootBinding3` imports `com.velvolin.vantoneboxh.R$layout` and passes `R$layout.vantoneboxhvkhvrvtipyiwaqsxfoikfqine` to `inflater.inflate`. That dollar form is the binary name of the nested `layout` class inside `R`. In source the nested class is written `R.layout`, so this import probably fails to resolve against the generated `R`, and the class won't compile. The inflate logic itself is fine. It inflates detached with the parent only supplying layout params, then calls `addView` when `attachToParent` is true, and throws on a null parent in that case. I'll leave that behaviour alone.

I'll import `R` and write `R.layout.…`. I could import the nested `R.layout` directly and write `layout.…`, but a bare `layout` is easy to confuse or shadow, and `R.layout` is the conventional form. The same rewrite is needed in the other binding classes, including the one in the `copywriting.extraction.hgfd` package. Other `R$` references, such as `R$id`, still need a look across the project. The test is that the module builds and `inflate` with `attachToParent` true returns a binding whose root has been added to the parent.